In the POI riders fragment, the field holding the riders ListView is named with a typo, "Risers" instead of "Riders". This misleads anyone reading or searching the code for the riders list. It should carry the correct name, and behaviour must not change.

POIRidersFragment keeps a private ListView field called mRisersListView. In onCreateView it looks the view up by R.id.poi_riders_listview, gives it mRidersAdapter, which wraps mRidersList, and sets mEmptyView as its empty view. Every other riders member and resource name here uses "Riders", so "Risers" is just a spelling slip. It makes the code harder to grep and reads like a different concept.

The fix is a plain rename to mRidersListView, applied at the declaration and at each use in onCreateView. The field is private, so no other class can refer to it. I still need to check the rest of this file, beyond onCreateView, for any remaining use of the old name, since leftovers would break the build. The layout id and adapter wiring stay as they are. No behavioural test is needed: a clean compile with no remaining references to mRisersListView is enough, and the riders list and empty view should appear as before.